After a user changes their password on the profile screen, the app keeps the old password in its local user record. The next launch then signs in with a password the server now refuses. The stored credentials should follow the new password so automatic sign-in keeps working.

Today `success()` in ProfileEditPwdActivity shows the success toast and posts the type-4 EditEvent, leaving the text empty. It never touches the local User row, so the stored password stays stale. Launch-time sign-in probably reads that row and gets refused. The launcher test that seeds a wrong stored password shows that a refused stored password ends on the login screen. The fix is to write `getNewPwd()` into the stored user right where success is handled. I match the row by `UserDao.Properties.UserId` against the current token's user id, because we are signed in at that point.

DBService only has the private `updateUser`, so I need a public `updatePassword(WhereCondition, String)`. That lets FindPasswordActivity reuse it, matching by `LogName` instead, because no token exists during a reset. Sending the new password through EventBus would broadcast it, so writing it straight to the database is better. The token could be null if the session ended, which would throw, so that needs a look. A test should change the password and then assert that the stored user's password equals the new one.